In ActivityNewsFeedDetails, the ImageView field for the post icon is misspelled as "inon". It binds to the view with id icon, so the mismatch makes the code confusing to read and search. The field should carry the correct name so it matches its view.

The activity declares an ImageView named inon. init() assigns it from findViewById(R.id.icon), and setData() has Glide load the nicon image URL into it. Behavior is fine. The only problem is the typo, which hides the link between the field, the layout id and the nicon value it shows. Renaming the field to icon lines all three up. I could add a comment or keep the old name for compatibility, but the field has package-private access, so a rename is the cleanest fix.

Three places change: the declaration, the assignment in init(), and the Glide target in setData(). Because the field is package-private, other classes in the same package could in principle reference inon, so that still needs a quick check before renaming. A compile is the real test here. A simple UI check would confirm that the icon image still loads into the view with id icon.